When a settings request comes back, onSettingResult checks whether listener is null in three separate places. One of those checks happens only after the response content has already been rewritten. The null handling should live in one place at the top, so the method is easier to read and does no work when nobody is listening. Behaviour for callers that pass a listener must stay the same.

Right now onSettingResult first tests the response: if it is null, has a nonzero failflag, or has empty content, it calls listener.onResponse(null), guarded by a listener null check. Otherwise it runs the replaceAll chain on the content and declares result. Only then does it return early if listener is null. After that it reads the generic type argument from listener.getClass().getGenericInterfaces()[0] and parses. Finally it guards listener.onResponse(result) with another null check. The last check is redundant, since that point can only be reached with a non-null listener. The string rewriting is wasted effort when there is no listener.

I'll put a single listener null check with an early return at the very top of the method and drop the other guards. That is simpler than keeping a guard on every call site. A null listener still means nothing is called. A non-null listener still gets null for a failed or empty response and the parsed result otherwise, including null when parsing throws. A test should cover a null listener with a bad response and with a good one (no exception), plus the three failure conditions and a successful parse for a real listener.